The test helper only reaches the main menu once, on the first start. After that, every test's Phone.start() assumes the game is still at the menu. A test that ends mid-game, on a popup or on a results screen therefore leaves the next test starting from the wrong screen. The play and progress tests need each test to begin at the main menu. Many of them also need to get onto the first table the way a player does, and to reach the ball and static fields of other game classes.

Today start() launches the headless emulator and loads the Game class only when game is null, then waits for state 8. On later calls it does nothing but wait for 8, so if the previous test left the game in play (5), paused (7) or on a popup (38), that wait never succeeds. Rather than having every test tidy up after itself, I'll have start() always force the game back with goTo(29) and then wait for 8. I'm inferring that state 29 leads on to the menu; that still needs a check. On the first launch I'll wait for 8 before forcing the state, so the MIDlet has finished its own startup and the forced state doesn't race it.

The new tests repeat the same route from the menu to table 0: set helpShown and levelNumber 0, FIRE to the map (21), FIRE into the table (33), a short sleep, then FIRE to 15 and FIRE again to play (5). I'll put that route in one helper. The sleep matters because the screen at 33 probably ignores keys for a moment. I'll also add a small accessor for the first ball, element 0 of brickPool, and a setter for static fields on other classes, so a test can mark GameLevel dirty. The tests should pin down that each one starts from the menu no matter how the previous one ended.